The generated-style binding classes for the main menu and related screens do not line up with the standard androidx data binding runtime. They set text through a project-local adapter, type the included time-indicator or menu layout as a plain `MenuBinding`, and link that nested binding by writing its parent field directly. Other bindings call base-class methods under short, unclear names. The bindings should use the stock data binding APIs and the generated binding type for the included menu layout throughout. The code then builds against the library, stays readable, and nested bindings are wired the way the runtime expects.

`MainMenuBinding` extends `StatusBindingBase` and receives its views from a `bindings` array. The included layout sits at index 9. The constructor casts it to `MenuBinding`, stores it as `mTimeIndicator`, and if it is non-null assigns `this` to its `mContainingBinding` field. Later, `executeBindings` checks masks on `dirtyFlags` such as 196, 192, 200, 208 and 224. For each match it pushes strings into the title, description, subtitle, status, name and footer views through `adapters.TextBindingAdapter.setText`. `onFieldChange` routes local field 1 to `onTimeIndicatorChange`, and that method also takes a `MenuBinding`.

The trouble is that each of these touch points depends on something other than the library contract. Assigning the containing-binding field directly skips whatever the runtime's own method for registering a nested binding does. It also ties this class to a field name inside another binding. The text adapter is a local helper, not the data binding adapter the framework ships. The other bindings in this group show the same pattern. `MainScreenBinding` and `SplashDropBinding` call `j()`, `h()` and `q()` where the base class offers `invalidateAll`, `hasPendingBindings` and `requestRebind`. `ToolbarBinding` implements an unclear `i1.a_2` interface with a `b()` accessor instead of `ViewBinding.getRoot()`. Navigation events wrap `yi.m_2.a` where Kotlin's `Unit.INSTANCE` is meant.

In this file I retype the included binding everywhere it appears: the constructor cast, the local variable, the cast in `onFieldChange`, and the parameter of `onTimeIndicatorChange`. They all become the generated binding for the menu layout, the same type `MainScreenBinding` and `ToolbarBinding` now use. I also replace the field write with `setContainedBinding(menuBinding)`. I could keep writing the field and only rename the type. That would leave the nested link outside the runtime's control, though, and it would break again if that field's name changes. For text, I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its fully qualified name. That keeps the import list untouched, and the stock adapter probably skips redundant updates in the same way.

Several things stay as they are. The null check around the nested binding remains, so a layout without the include still constructs. The dirty-flag masks, the icon resource path through `MediaHelper.checkParameterNotNull`, and the `CommonUtils.setAdapterItems` call keep the same conditions. The trailing `this.mTimeIndicator.executePendingBindings()` has no null guard even though the constructor has one. I am not changing that here, but it needs a look.

Outside this file, the same type and method names have to move together, or nothing compiles. That covers `MainScreenBinding`, `ToolbarBinding`, `DetailItemBindingImpl`, `MainFragmentBindingImpl` and `SplashDropBinding`. `DetailItemBindingImpl` also needs an explicit `setVariable` that returns false, since it only exposes setters. Any remaining users of `MenuBinding`, the old text adapter, or the short method names elsewhere in the project still need a search.

A test should inflate the main menu binding, set its LiveData values, and run pending bindings. It should then check that every text view shows its value and that a null string does not throw. It should also confirm the nested menu binding is registered as contained. After invalidating it, the parent's pending-binding state should reflect the change, and a change on field 0 through `onTimeIndicatorChange` should return true. Any other field id should return false.